The XML helper and XMLParseException now live in the shared com.ralnoro.apps.session.util package, not under the eminer packages. The text-topic visuals and other mining UI code still import the eminer versions. They need to point at the shared ones so the build keeps working.

This text-topic class imports XMLParseException from com.ralnoro.analytics.eminer.exception and XML from com.ralnoro.analytics.eminer.util. Those two classes have been consolidated into com.ralnoro.apps.session.util, so the goal is one shared set of XML utilities. The fix is to repoint the two imports. I'm not adding aliases or keeping wrapper classes in the old packages: a duplicate XMLParseException would be a different type, and catch blocks written against one would silently miss the other. Whether the old copies still exist or were deleted needs a look.

I'm assuming the session package keeps the same class names, and probably the same method signatures. If so, call sites and catch clauses here need no edits. The same swap has to happen in every other file that imports these classes: the textfilter, tminer visuals, dtree avp, eminer visuals and midtier client code. A clean compile of all modules, with no remaining references to the old package names, is the main check. Existing XML parse and error-path tests should still pass unchanged.